The JSON-handling code in the ad handlers, including AdOpenHandler, casts every null default it passes to the JsonUtils lookups, as in (String) null and (JSONObject) null. The casts add noise and make these calls harder to read. I want them gone across the JSON handlers, with each handler behaving exactly as it does now.

In AdOpenHandler, pack_name comes from JsonUtils.optString with a null default, and a null result returns wrapInt(2). adParamsJson comes from JsonUtils.optJson the same way, and appId, sdkId, adId and adData are read from it with null defaults. Each of these nulls carries an explicit cast. A cast on a null argument only matters when it picks between overloads. So before I drop them I need to check that JsonUtils, and JsonReader in the other handlers, have no second three-argument optString or optJson that would also accept a bare null. If one exists, the call becomes ambiguous and won't compile, and I would have to keep that cast.

The lookups return the same values, so the null checks and wrapInt codes stay exactly as they are. I'm making the same cleanup in AdShowHandler, AdCheckWithTagHandler, QueryAction and JsonParamMethod so the style is consistent. A clean compile is the main check. A test should still pin down that a missing package name returns code 2, and that a missing ad-params object leaves AdParams fields unset.